The admin chat screen has accumulated small readability problems that make it harder to maintain than it should be. Some names are vague or misleading. The view binder's result flag is called "boo". A dialog parameter is "messstr". The task that blocks a user is held in a variable named as if it sent a message. There are also redundant calls and casts on values that already have the right type. Please clean these up so the code says what it does, with no change to behaviour. The same naming cleanup is going on in the regular chat screen.

Today the admin chat screen works, but several spots read badly. In the spinner's onItemSelected handler, `item` is already typed as a String through the MaterialSpinner generic. Even so, it gets `.toString()` twice: once when building the "Utolsó … üzenet" label and once when assigning `mennyi`. In the SimpleAdapter view binder, the local that records whether the view was bound is called `boo`. That tells a reader nothing about what `setViewValue`'s return value means. The RelativeLayout branch also casts `credentials` to SharedPreferences, even though it is already declared as a final SharedPreferences just above.

In `showBlockDialog`, the message parameter is `messstr`. Inside the positive-button handler, the `BlockUserTask` instance is stored in a variable called `sendMessageTask`. That name was probably copied from the send-message code, and it suggests the wrong action to anyone reading the block flow.

My approach is pure renaming and removing redundancy, not restructuring. I'll rename `boo` to `handled` and keep every assignment exactly as it is. The TextView and RelativeLayout branches still return true. The avatar ImageView branch still returns false, so SimpleAdapter's default binding still runs after the DownloadTask starts. That false is deliberate, so I leave the value alone and only give it a clearer name. I'll drop the `.toString()` calls on `item`, which has the same effect on a non-null String. If the spinner ever handed over a null, the current code would throw, while string concatenation would append "null". That case looks unlikely for a selection callback, but it is the one behavioural edge I'm aware of. I'll remove the redundant cast, rename `messstr` to `message` and `sendMessageTask` to `blockUserTask`. I considered folding `mennyi` into the `putExtra` call, but I'll keep the local to keep the change minimal.

Nothing outside the file should break. `showBlockDialog`'s signature keeps its types and order, and Java callers don't depend on parameter names. The extra key "mennyit", the URL, and the theme helper calls on `header` stay the same. The regular chat screen is getting matching renames in the same pass: `adminName` becomes `username`, `modifyDatas` becomes `encoder`, and `vName`/`enged` become `wName`/`blokkolva`. That keeps the two screens' vocabulary consistent.

For verification, a test should confirm that selecting a spinner entry still sets the label to "Utolsó <item> üzenet" and relaunches with the "mennyit" extra. The binder should still return true for TextViews and RelativeLayouts and false for the avatar ImageView tagged "chatAvatarLogo". Confirming the block dialog with "Igen" should still execute a BlockUserTask against the same URL.